The DataManager test that checks the local catalog opens without the server does not actually cut the network. It relies on no server being reachable, so it can pass or fail depending on the test environment. I want that test to simulate an unreachable server deliberately, the same way the translation activity tests already do, so that it is deterministic.

TranslationActivityTest has a private helper, withServerDown. It swaps the default ProxySelector for one that records each URI it is asked about. It routes every connection through an HTTP proxy at localhost port 1, then restores the saved selector in a finally block. DataManagerTest's offline case just calls open() and expects false, which only holds when nothing answers. To reuse the helper there, I move it as-is into AppTestSupport, make it public and static, and bring along its java.io and java.net imports plus Collections. TranslationActivityTest then drops its copy and those imports, and static-imports the helper instead.

The finally block matters because a failing assertion inside the body must not leave the global selector replaced for later tests. The returned list is synchronized because select may run on other threads. The rewritten DataManager test should pin down three things. downloadDataInfo returns false when the server is down and nothing is cached. It returns true after a real download. Once a catalog has been downloaded, it returns true again with the server down, and the recorded versions can be read back.